The binding classes in the app module look up view IDs through `R.ViewIds`, either via an import of `com.misaren.icare.R.ViewIds` or by qualifying `R.ViewIds.*` in place. Android's generated resource class puts view IDs under `R.id`, and every other reference to those IDs uses that. So these bindings don't line up with the resource IDs and keep the module from compiling cleanly. Every binding that resolves child views by ID, including `ActivityPublishGuideBinding` and the data-binding implementations, should reference IDs the standard way so the module builds and the views resolve correctly.

Right now `ActivityPublishGuideBinding` imports `com.misaren.icare.R.ViewIds` and reads each ID from it before calling `ViewBindings.findChildViewById`. The IDs are `btn_publish_complex`, `btn_publish_html`, `btn_publish_simple`, `btn_publish_text`, `cl_btm`, `generalHead`, `iv_close`, `iv_dot`, `llDots`, `rl_dot`, `viewPager` and `weather`. The `*BindingImpl` classes do the same when they fill `sViewsWithIds`. Some use the short `R.ViewIds.x` and others the fully qualified `com.misaren.icare.R.ViewIds.x`. The standard Android resource class exposes view IDs as `R.id`. So `R.ViewIds` is an unusual nested class name, and it is unclear what it resolves to, if anything. I'd rather not depend on it, because `R.id` is where the resource IDs actually live.

The simplest fix is to point every reference at `R.id` and drop the `ViewIds` import. I could keep a nested-class import and import `R.id` instead. But `id` is already a local variable name in `bind` (it holds the current ID for the missing-view report), so a bare `id.viewPager` next to `id = ...` would read badly and could shadow names. Writing `R.id.x` with the existing `import com.misaren.icare.R` is clearer. For the impl classes I'll keep each file's current qualification style and only swap the nested class name. That keeps every change mechanical.

Nothing else in the lookup logic needs to move. The labeled `missingId` block, the lookup order, and the early break on the first missing view all stay as they are. So does the way `id` is recorded for the error message. In the impls, the slot numbers in `sViewsWithIds` and the comments about slot 0 being the root are untouched. Only the key expressions change. I still need to sweep the rest of the module for any remaining `R.ViewIds` use or `ViewIds` import, since more binding classes than the ones I've listed probably reference it. If anything else defines or depends on `ViewIds`, it needs a look too.

For verification, the module should compile with no remaining `ViewIds` references. A test should inflate the publish-guide layout and call `ActivityPublishGuideBinding.bind`, then assert that each field is non-null. A second check should remove one view and confirm that the exception names the first missing ID's resource name. For the impls, a simple inflate through the generated `inflate` should confirm that `generalHead` and the other mapped views land in their expected fields.